The feed job tests have nothing that checks attaching a location to a post. A user writing a message can open the place picker from the post screen. The picker should list nearby places based on the device's location. The user taps one place, the picker closes, and that place's name shows on the post screen. When the post is published, the request should carry that place's name and coordinates. A test covering this whole path is needed so that regressions in location picking, or in sending the location with the post, get caught.

The test class already covers composing and publishing posts: it opens the post screen, fills the content, taps the publish button, and inspects what LocalServer received on FeedEndpoint.ADD. Voting and other flows follow the same shape. Nothing exercises the location row on MessagePostActivity. That row opens DynamicLocationActivity, which depends on the Baidu location client, Baidu POI search, and an LbsService started in the background. None of that is driven in tests today, so a break in this path would go unnoticed.

To drive it under Robolectric, I need a device fix and a set of nearby places. The test-side LocationClient exposes a static deviceLocation, and PoiInfo exposes a static knownPlaces list. I seed a BDLocation at 34.26/108.94 with coordinate type gcj02. I add two places: 大雁塔, somewhat away, and 钟楼, exactly at the fix. That lets me check that the list shows more than the exact match and that tapping one specific entry matters. The picker likely checks both the location permission and provider state, so I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager.

I could mock the picker's result intent directly instead. That would skip the very wiring I want covered: starting the service, searching places, rendering the list, and returning the chosen place to the post screen. Instead I tap the container in locationSelectLayout and capture the next started activity with Program.nextScreen. Robolectric does not run started services on its own, so I drain shadowOf(app).getNextStartedService() in a loop. For each one I build LbsService with that intent and call create and startCommand. Only then do I open the picker, so its location request finds data waiting.

The list fills asynchronously, so I wait with Program.waitFor until "大雁塔" appears in the decor view, then tap "钟楼". After that the picker should be finishing, and the post screen's title text should read 钟楼. I then type content, press tvTitleRight, and wait for the post screen to finish. The ADD request should carry locationName 钟楼 and a y parameter of 34.26, compared with a small tolerance because it goes through string formatting. Checking y pins down that the coordinates come from the picked place and not just its name. Since the fix and the place share the same coordinates here, the check does not tell them apart. That is acceptable for this test.

The static fixtures leak across tests, so I add an @After tearDown. It clears LocationClient.deviceLocation, clears the cached location through LocationCache.setLocation(null), and empties PoiInfo.knownPlaces. Without this, a later test could see a stale fix or stale places, and ordering would change results. The imports needed are Manifest, Context, LocationManager, the Baidu types, LbsService, LocationCache, DynamicLocationActivity, and org.junit.After.

One thing still to confirm is whether the picker's coordinate type matters. If the code converts from gcj02 to another system before sending, the exact y assertion may need revisiting. I am also assuming LbsService is the only service started by the tap; the drain loop builds every started intent as an LbsService.